When a marketing-live viewer is kicked by the host, a notice dialog ("您已被主播踢出直播间") appears. If the host ends the live before the viewer confirms, the room starts closing on its own. Tapping confirm afterwards then runs the room's exit path a second time. Answering a late kick notice should simply dismiss the dialog without disturbing the room that has already gone.

In MarketingMeetingActivity, exitMeeting(boolean confirmFinish) always does its full teardown. It resets PermissionHelper, clears giftList and then sets giftList to null, and it probably goes on to release other resources. The kick dialog's confirm button probably leads into this same method. When the host has already ended the meeting, the activity is already finishing, so the viewer's confirm tap enters exitMeeting a second time. The second pass then acts on state the first pass tore down: giftList.clear() on a list that is now null, and probably more beyond that. I will put the guard at the top of exitMeeting, returning early when isFinishing() is true. Every late caller then gets the same protection. The alternatives would be dismissing the kick dialog on meeting end, or checking the state at the dialog callback, and either one covers only that single path.

The test follows Bob in Alice's live. Alice adds the group member and sends the custom type 996 kick message naming U10002 over IM. The test waits for the kick dialog and then ends the meeting through exitMeeting.do. It waits until room.isFinishing(), then clicks tv_confirm and runs the driver. It should pin down that the tap raises no exception and that no dialog remains afterwards.